The sign-in screens test and the account screens test each keep their own private copy of the same helper. The helper runs the Robolectric main looper until the screen settles or a condition holds. Because the two copies are identical, any change to how long or how often we wait has to be made twice, and the copies can drift apart. There should be one shared version in the test support code that both tests use.

Right now AddAccountTest and AccountsScreensTest each define a private settle(until). Both bodies are the same. Each repeats 5 times when no condition is given and 200 times when one is. On every round it advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, so the screen's layout frames run too. It returns early once until holds, and otherwise sleeps 20 ms. After the loop it finishes with ShadowLooper.idleMainLooper(). I want that logic in one place. The mail package already holds shared test helpers like appComponent and addProgramAccount, so I'll add it there as settleMainLooper and keep the same body and counts so neither test's timing changes.

A top-level name like settle is too vague for a shared helper, but both tests already call settle(...) everywhere. Importing it with "as settle" keeps every call site untouched and makes the change a pure move. After that, each test drops the imports only the helper needed. AddAccountTest drops Looper, shadowOf and Duration but still uses ShadowLooper elsewhere. AccountsScreensTest drops Looper, ShadowLooper and Duration but keeps shadowOf. The helper file picks up those imports. No new test is needed. Running both suites unchanged is the check, and they should still pass with the same behaviour.